The SDK's server endpoint paths are hard-coded as string literals wherever a request or web view URL is built. Examples are the terms pages opened by WebLoadManager, the placard view, and the user-service calls in NetPlatform. This scatters the API surface, so a path change means hunting through many classes. The paths should live in one place, and every caller's resulting URLs should stay exactly as they are.

WebLoadManager currently switches on the TermsCode and loads a WebLightDialog with the PlatformNetwork host plus a literal path for each of the four cases. Those paths are terms-of-use, privacy-policy, terms-of-subs and terms-of-age under /service-user/client/terms. NetPlatform and PlacardManager do the same with their own literals for launch, launch-new-day, ip-change, pre/login, verify, activate, servers, role list and the placard view. Nothing is broken, but the paths are duplicated knowledge. Keeping them in one constants holder in the network model package, PlatformUrl, lets each call site read host plus a named path. It also gives me one place to audit the API.

I keep the host out of the constants, because it comes from PlatformNetwork at runtime. Query strings like activate's token and activateCode, and the placard id, also stay at their call sites, so only the static path moves. Each constant must hold exactly the old string, including leading slashes, or URLs change silently. WebLoadManager only needs the import and the four replacements. A test should check that each constant equals the former literal, or that the built URL for each TermsCode matches host plus the old path.